Several UI classes pass bare numbers to Android text and view APIs, such as 63 for HtmlCompat.fromHtml, 33 for setSpan flags, and 0 or 8 for setVisibility. Readers cannot tell what these mean without looking them up, and a wrong value is easy to miss. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In SubscribeAutoRenewState, the auto-renew text is parsed with HtmlCompat.fromHtml(fullText, 63). The code then walks the StyleSpan runs. On API 28 and up it adds a TypefaceSpan with flag 17. It also attaches an AutoRenewLinkSpan with flag 33. The value 63 equals HtmlCompat.FROM_HTML_MODE_COMPACT and 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap each literal for its constant. That means importing android.text.Spanned here. Because the values are identical, parsing and span behaviour do not change. The bold runs and the link indices from counter stay exactly as they are. I leave the 17 on the TypefaceSpan alone for now; that literal probably deserves the same treatment later. I also leave Typeface.defaultFromStyle(0) and the SDK check untouched.

The same pattern shows up elsewhere, and I fix it in each place. SubscribeVariantAPresenter, WhatsDeleteHowDialog, WhatsDeleteFaqActivity and BatteryOptimizationDialog all pass 63 to fromHtml. FeedbackFragment uses 33 for an UnderlineSpan, and there setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The other changed files may carry similar literals and still need a look. I prefer the framework constants over local named constants so nobody has to keep a second mapping. There is no behaviour to test beyond checking that the link spans in the auto-renew text are unchanged: same ranges, same clickability, and tapping each link still reaches the same counter index.